Several classes use names that say nothing. The keyboard helper's focus listener takes a boolean called `b`. Its random digit loop uses `i`. Its `onKey` override names the key-code array `ints`. Elsewhere, methods carry a stray "2" suffix, such as `getLong2`, `setText2` and `setDuration2`, and a process list is called `l`. These names make the code harder to read and the public methods awkward to call. I want clear, conventional names, with behaviour left exactly as it is.

In the keyboard helper, the focus listener reacts to a parameter `b`. When it is true and the keyboard view is not visible, the view is shown and animated in. When it is false and the view is visible, the view is hidden and animated out. The shuffle loop draws `i` from 0–9, skips repeats, and sets each key's code to 48 plus the digit and its label to the digit. `onKey` receives `ints` but names it so vaguely that its meaning, the key codes, is hidden. None of this is wrong, only hard to read. So I rename `b` to `hasFocus`, `i` to `digit` and `ints` to `keyCodes`. Each condition and assignment stays character for character the same apart from the name.

Renaming parameters of `onFocusChange` and `onKey` does not affect overriding, because Java matches overrides on types, not parameter names. Those renames need no changes anywhere else. The same is true of the local `l` in `isAppInForeground`, which becomes `processes`.

The public method renames are different. `getLong2`, `setText2` and `setDuration2` lose the suffix, so every caller in the project has to be updated, and I still need to search for them. I also need to check that `SharedPrefsUtils` has no existing `getLong` with the same signature and that `TSnackbar` has no `setText` or `setDuration` with the same parameter types. Either would turn the rename into a clash. A test should pin down that focus gain shows the keyboard and focus loss hides it. It should also check that the shuffled keys hold ten distinct digits whose codes equal 48 plus their label.